The Robolectric UI tests build MainActivity through a shared test helper, but the splash screen holds for 2 seconds on a background Rx timer. Idling the main looper does not drive that timer, so tests may not get past the splash screen reliably. They should always start past the splash without real waiting. This matters most for the new gallery-picker and saved-theme tests, which need the main UI in place.

Right now the UiRobot constructor grants permissions and the dialer role, builds MainActivity with setup(), and then calls idle(). That runs ShadowLooper.idleMainLooper for up to 5 seconds of looper time. The splash delay is scheduled on Rx's computation scheduler, which runs on its own threads. Looper time does not move it, so whether the splash has finished depends on the wall clock. I could idle longer or sleep, but that is slow and still racy. I'd rather put the computation scheduler on a TestScheduler and advance it by exactly 2 seconds after setup(). I'll also make the io scheduler trampoline so background loading runs synchronously. The idle() that follows then drains whatever the timer posts back to the main thread.

Order matters. I call RxJavaPlugins.reset() first so handlers left by an earlier test are cleared. The handlers must be installed before buildActivity, so the splash timer picks up the test clock when it subscribes. While I'm here, I'll switch idle() to the (long, TimeUnit) overload and drop java.time.Duration. The behaviour stays the same: 5 seconds. The test that matters is that every UiRobot lands past the splash, so openMenu and taps such as "Gallery" or "Image" work without extra waiting.